The constructor of CreatorSelectedImageItemBinding takes generic parameter names such as frameLayout, imageView and imageView2. These names do not say which view goes into which field, so callers can easily pass the two ImageViews in the wrong order. The parameters should carry the names of the fields they fill.

Right now the constructor takes (Object, View, int, FrameLayout frameLayout, ImageView imageView, ImageView imageView2, CardView cardView). It assigns frameLayout to flContainer, imageView to ivPreview and imageView2 to ivCheck. The mapping is correct, but only someone who reads the body can see it. With two ImageView arguments next to each other, a swapped call compiles fine and silently fills ivPreview and ivCheck wrongly. I'll rename the parameters to flContainer, ivPreview and ivCheck so they match the fields. That makes the assignment "this.x = x" plain and readable.

This is a rename only. The types, the order and the super call stay the same, so existing callers need no change. I'm not reordering the parameters or adding a builder, because that would break call sites for no behavioural gain. CreatorHistoryListBinding has the same problem, and I'm renaming its parameters to rootFrame, contentFrame and rootLayout in the same way. A test only needs to check that each view passed in ends up in the field with the matching name.